The client does not handle the server packet that carries a Grand Exchange offer list. When the server sends opcode 66, the client has no case for it, so the list never gets parsed or stored. The list scripts that sort and read it therefore have nothing to work with. The client should parse this packet and keep the list where those scripts can read it.

The packet dispatcher in client already handles the single-slot Grand Exchange packet, opcode 52. That one reads a slot byte and builds a GrandExchangeOfferImpl into instancedItems. There is no case for opcode 66, which is the variable-short packet carrying a whole offer list. Its layout is a world short, a flag byte and a count short, and then for each offer a time long, the offer itself and two names. Reading the list packet through the slot-based storage would be wrong, because it is not tied to any slot. The list script ops 3914 to 3926 read ColourPalette.cacheHolder, so the parsed list belongs in that field. The name is unclear, but it is where those ops look.

I add a case 66 that assigns a new SortedOfferList(buffer, false) to that field and then breaks. I also document the packet in the table comment next to opcode 52. The SortedOfferList constructor must read exactly the bytes the packet holds. If it does not, the stream falls out of sync for every packet that follows. The packet-size table probably needs opcode 66 marked as variable-short, which still needs a look. A test should feed in a packet with a known count, for example zero offers and then two offers. It should check that the world, the flag and each offer's time and names come out right, and that the read position lands at the end of the packet.